When a task sends the user to the profile screen to bind a specific enterprise WeChat, nothing happens. The screen opens, shows the name, mobile and branch, and ignores which enterprise WeChat the task asked for. The user then has no way to finish the binding from there. Arriving with such a request should list the tenant's enterprise WeChat accounts with the requested one already selected, let the user confirm or pick another, bind it, and report success.

Today UserInfoViewModel only loads the user's info and fills nickname, mobile and branchName. UserInfoActivity wires up its layout and refreshes on resume. A task can pass an enterprise WeChat under the extra "key_bind_q_wx", but nothing reads it, so the binding the task points to never happens. I want the activity to read that extra as a QWXInfoEntity in onCreate and hand it to a new bindQwx on the view model. bindQwx takes the activity so it can reuse its loadingLiveData and lifecycle for the observers. It fetches the tenant's list through getQWXInfoList, marks as checked the item whose corpid matches the requested one, and shows SelectQWXDialog. On a choice it builds a QWXReqEntity with that corpid, calls bindQWeiXin, and toasts "绑定成功" on success. I reuse the existing dialog, ItemClickHandler and request methods rather than binding silently, because the user should still confirm or switch accounts.

There are two edge cases. If the list comes back null or empty, I fall back to a one-item list holding the requested entity, so the dialog still offers something to bind. If the extra is missing or of another type, the safe cast skips the whole flow. A test should open the profile screen from the task with the extra and wait for the dialog. It should then check that the requested account is shown checked, tap it, and expect the success toast.